Exporting a finished presentation as PDF from the preview screen has no end-to-end test. A user opens the export dialog, picks PDF, the page hands back the generated PPT address, and the app should deliver a file named after the topic with a .pdf ending. Today nothing catches it if that path breaks. For example, the file could keep the .pptx name, the conversion could never finish, or the dialog's buttons could stay hidden. I want a flow test that walks that path the way a member user would. It should confirm the dialog ends up offering "人工智能.pdf" for the topic "人工智能".

The existing flow test in this class stops once the theme screen hands off to the outline screen. Nothing covers what happens after the preview: the export dialog, the PDF choice, and the handoff from the web page back into the app. On the preview, export starts when m_help_tv is clicked, which brings up a dialog. Choosing m_pdf_ll should make the WebView run javascript:startDownload(). The page then answers through the JavaScript interface registered as trans_obj, calling its startDownload(String) with the address of the generated PPT. From there the app probably sends that address through a conversion route on the server and downloads the resulting PDF. That part still needs a look against the local test server.

I'd rather drive the real bridge than stub the download code. Robolectric's WebView shadow records the last loaded URL and keeps the registered interfaces, so I can assert the exact javascript: call. I can then invoke startDownload reflectively, as the page would, with a URL on the local server built from HttpConfig.HOST_PROPERTY and pointing at /tpl/101.pptx. This exercises the same entry point the real page uses, not an internal method.

Setup matters. Export expects a signed-in user, so I save one through UserManager3. The account also needs member status, which I arrange in the test only. Writing the file expects storage access, so I grant MANAGE_EXTERNAL_STORAGE on the application shadow. The preview gets MainIdea, TemplateId and OutlineId extras. The MainIdea value is what the file name should come from. The work finishes off the main thread, so I wait until the dialog's m_btn_ll becomes visible before reading m_title_ppt. Reading it earlier would race the conversion.

The key assertion is the file name: "人工智能.pdf". It must not end in .pptx, and it must not be the template's name. That pins down both that the conversion route was taken and that the name comes from the topic. Because this test signs a user in, it relies on the shared teardown in AppTest. That teardown clears the user and the RxBus subscribers, so later tests don't inherit this session.